The automatic track settings screen has two faults. It sets its layout before applying the app's chosen language, so its labels can come out in the wrong language. And choosing a distance of 0 (off) does not turn distance-based tracking off: the value is quietly replaced by the minimum distance. Off should stay off, and the screen should follow the selected language.

In onCreate, setContentView(R.layout.settings_track_automatic_layout) runs before SettingsSupport.changeLocalization(this). That means the views are probably inflated with the old configuration, so the strings they load from resources can miss the user's language. The fix is to apply the localization first and inflate afterwards, which is the order the language change needs.

In saveDistance, values from 1 up to below MIN_DISTANCE are raised to MIN_DISTANCE and a toast is shown. That part is correct. The trouble is a separate else-if that quietly turns 0 into MIN_DISTANCE. Because of it, the button's "0 means off" branch (distance != 0 ? ...) can never be hit through this path. I will drop that branch so that 0 and negative values are saved as given, and rewrite the comment to match. I don't need a clamp for 0, since 0 is the documented off value. Tests should check three things: saving 0 leaves selectedDistance at 0 with no toast, a value such as 10 becomes MIN_DISTANCE with the toast, and the screen's strings match the chosen locale.